The service package tab list no longer builds. The page inside the service package fragment points at handler and listener classes under names that do not match the classes that exist. Those helper classes expect a host type the fragment does not define, and call members it lacks. The retry hookup on the load error layout also uses a different setter name from place to place across the app. I want the tab pages to compile and work again: first load, paging, pull-to-refresh and retry after an error, with all screens attaching retry the same way.

Today `PackageListPage` builds its HTTP callback from `ServicePackageLoadHandler` and its list callback from `ServicePackageLoadMoreListener`. It also calls `setOnRetryListener` on `loadErrLayout`. The helper classes that do exist are `ServicePackageResponseHandler`, `ServicePackageRefreshListener` and `ServicePackageRetryListener`, and all three are typed against `ServicePackageFragment.ListPart`. They call things like `loadData`, `progressView`, `errorLayout`/`errorText`, `showPackages`/`handleResult`, `appendResult`, `onLoadFinished`, `updateFooter(buildFooter(...))` and `firstPage`/`loadFirstPage`. The page class does not line up with them, and `CommLoadErrLayout` exposes a `LoadErrorListener` interface.

I could add a `ListPart` type, or rename members on the page to fit the helpers. It is cleaner to make the page the single host. I will point the page at the existing helper classes and retype those helpers to `PackageListPage`. Their calls then go to the page's own API: `refresh(...)` with the same flag pairs, `showFirstPage`, `appendPage`, `onLoadComplete`, `stopListLoading(hasMorePages(...))`, `showLoadError()` plus `loadErrLayout.setMessage(s)`, `noDataRoot` and `refreshing`. I still need to check that each of these exists on the page with a matching signature.

Because the response handler is a separate class, `hasMorePages` and `stopListLoading` have to lose `private`. I will also give the page a `fragment` field for the enclosing fragment, since some helper probably needs it. The retry setter becomes `setLoadErrorListener` in every screen that uses the error layout, including the one calling `setRetryListener`. Tests should cover a few things. The first response hides `noDataRoot` and shows the list. The first page is shown and later pages are appended. Page "1" of 3 keeps load-more on and page "2" of 3 turns it off. A non-failed error shows the error layout with its message and no toast. Retry calls `refresh(false, false)`.